The profile selection screen's base fragment is hard to read and maintain. Its lifecycle hooks, resource lookups, adapter calls, RecyclerView decoration calls, the grid selection callback and the view holder's item view all go by short names whose meaning is unclear. The comments also point at those names. Nobody can tell at a glance where the grid is wired up or torn down. The fragment should use the standard public AndroidX Fragment, RecyclerView, Leanback and LiveData names throughout, with the same behaviour. This matches the cleanup happening across the other fragments.

Today this fragment overrides methods called h0, i0, j0, o0 and q0, and calls helpers like V(), S(), Z() and Q().w(). On the grid it calls g0, i and z0, and on its layout manager U1. On the adapter it calls t, the listener implements a, and the holder's view is reached through r. I can only tell what each one is from context. V() is clearly used to get resources. h0 builds the adapter and decorators. i0 inflates the layout. j0 nulls everything out. q0 attaches the decorators and starts observing profiles. o0 detaches them. The Javadoc even says "created in h0" and "the view teardown in o0", so the documentation is tied to the same unclear names.

The fix is to express each of these through the public API it plainly stands for. h0 becomes onCreate, i0 onCreateView, j0 onDestroy, q0 onResume and o0 onPause. The resource calls become getResources(), the screen width uses getContext(), and the observer is registered with getViewLifecycleOwner(). The PIN dialog is shown on getActivity().getSupportFragmentManager(). On the grid, the decorator calls become addItemDecoration and removeItemDecoration, and the listener call becomes removeOnChildViewHolderSelectedListener. The span count goes through setSpanCount and the list goes through submitList. The selection callback becomes onChildViewHolderSelected, toggling itemView.setSelected.

I am choosing a straight rename over restructuring the lifecycle. For example, I could move decorator setup into onViewCreated or drop the observer in onDestroyView, but either would change behaviour, and this work should be behaviour-neutral. The pairing stays exactly as it is: decorators added on resume and removed on pause. The horizontal decorator is still touched only when the layout manager is a GridLayoutManager, on both sides. The vertical decorator is still handled whenever gridView is non-null. The Javadoc gets rewritten in the new names so "Undoes onResume in reverse" and "the view teardown in onPause" read correctly.

There are a few edge cases to keep in mind. getActivity() can be null in principle, but the PIN path runs from user interaction while the fragment is resumed, so that probably holds. The same goes for getContext() inside onResume. Observing profiles on every onResume with the view lifecycle owner re-registers the same observer against the same owner. I expect LiveData tolerates that, but it deserves a look. The span count is still capped at Math.min(itemsCount, profile_selection_grid_span_count). onDestroy still nulls the adapter and both decorators, which relies on onPause having already detached them.

This only works if the base classes and library types actually expose these standard names. ProfileAvatarFragment, EventDetailsFragment and CoreEventListFragment are being moved onto the same names in the same sweep: onCreate, onCreateView, setHasStableIds, addItemDecoration, observeForever, getArguments and so on. In ProfileAvatarFragment, superCalled = true turns into real super calls. Any subclass of BaseProfileSelectionFragment that overrides o0 or h0, or calls those names, needs a look and the matching rename. Otherwise it will either stop compiling or silently stop overriding, and that second case is the real danger with this kind of change.

For testing, I want a lifecycle test to pin down the pairing. After onResume, the grid has the vertical decorator, plus the horizontal one for a grid layout. After onPause, neither is there and the selection listener is gone. Span count should be min(items, max) for a small and a large list. Submitting profiles should reach the adapter. Selecting a child should mark only that holder's itemView selected, and a null child should clear the mark. Finally, the PIN path should open the dialog on the activity's support fragment manager.